The remember-slot checks compare against an unclear sentinel, W.l_2.a, in this file. Elsewhere in the code the same "slot is empty" marker has other unclear names. The empty marker should have one readable name everywhere. Then the remember logic is easy to follow and the cached image loader is still built only once.

In the MediaUtils composable, the image loader is remembered by reading composer.rememberedValue(). It is built and stored only when that value is identical to W.l_2.a. Later recompositions reuse the stored instance. The name W.l_2.a says nothing about what it is, and the nearby comment has to repeat that opaque name. Related files have the same problem under different names: one uses l_2.a typed as P_2, another uses ComposerDefaults.EMPTY typed as EmptyMarker. All of them mean the same thing: the composer's empty-slot marker.

I am switching the identity check and its comment to ComposerWrapper.Empty. That is the name the other call sites are moving to. It keeps the check as a reference comparison (===), which is what matters: it has to be that exact marker object. Equality or a null check would be wrong. The builder logic inside the branch stays as it is. PickerButtonContent, DateTimePickerContent and SettingsLambda change the same way. I still need to check that ComposerWrapper.Empty is the same object the composer returns for an unfilled slot, and that any leftover W imports are not stale. A test should confirm the loader is created on first composition and the same instance is reused on recomposition.